In NativeModel, the native ad field is named mVivoNativeAd, but this integration loads ads through the Oppo ad SDK. The misleading name confuses anyone reading or maintaining the ad code. It should be renamed so it clearly refers to Oppo. Behaviour must stay the same.

NativeModel holds its NativeAd instance in a private field called mVivoNativeAd. loadNativeAd creates it from ASCSDK's context, the given NativeId and an INativeAdListener, then calls loadAd on it. The class works with NativeAd and INativeAdData, which belong to the Oppo ad SDK here, so the "Vivo" prefix is probably left over from a sibling integration. Nothing breaks at runtime, but the name suggests the wrong vendor to anyone debugging the ad flow.

I'll rename the field to mOppoNativeAd and update every use of it: the assignment in loadNativeAd and the later loadAd call. Those are probably the only uses, but I still need to check the rest of the class, for example any destroy or cleanup method, for other references. The field is private, so no other class depends on the name. I'll leave the listener logic and the other fields alone, because this is a rename only. Compiling the class is enough to confirm nothing was missed, and there is no behaviour to test.